Several imports in this serializable class point at types under a placeholder `unnamed` package, even though they are real library types. These include the Kotlin serialization serializers and annotations, `Intrinsics` and `Deprecated`. They should resolve to their real packages so the file refers to actual library types and builds against them.

Right now this file imports `BooleanSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `Serializable`, `UnknownFieldException`, `Intrinsics` and `Deprecated` from `unnamed`. These are well-known types. The serializer helpers live in `kotlinx.serialization.internal`, and `Serializable` and `UnknownFieldException` live in `kotlinx.serialization`. `Intrinsics` is in `kotlin.jvm.internal`. I'm pointing `Deprecated` at `java.lang.Deprecated`, which matches how the sibling files are being handled. The file already imports `Decoder`, `Encoder` and `SerialDescriptor` from their real kotlinx packages, so these imports are the odd ones out.

I'm only rewriting import lines that I can map with confidence. `CompositeDecoder`, `GeneratedSerializer`, `NotesIconsKt`, `TextResources` and `fl1` stay under `unnamed` for now. Their real homes are either uncertain or project-local, and guessing wrong would just trade one broken import for another. The same mapping goes into the other serializable classes at the same time, so every file uses the same packages. A compile of this class is the real check: each new import must resolve and the generated serializer code must still type-check.